The launcher's analytics code doesn't compile cleanly. Tracker lookups depend on a `LauncherApplication$TrackerName` type that is referenced but not properly declared. The tracker map is a raw `HashMap`, so callers must cast. Tracker names should be a proper, type-checked part of `LauncherApplication`, and callers like `Analytics` should reference them normally.

Right now `getTracker` takes a `LauncherApplication$TrackerName`, a dollar-sign name that is unclear and isn't a real source-level declaration. `trackers` is a raw `HashMap`, so the return needs a `(Tracker)` cast. I'll declare a public nested enum `TrackerName` inside `LauncherApplication` with APP_TRACKER, GLOBAL_TRACKER and ECOMMERCE_TRACKER. Then I'll type the map as `HashMap<TrackerName, Tracker>`, which lets the cast go away. The synchronized create-once-per-name logic stays as it is.

A nested enum fits because the names belong to this class and callers can write `LauncherApplication.TrackerName.APP_TRACKER`. `Analytics` has to drop its dollar-name import and use that form. Other users of the old name probably need the same fix. In `Launcher`, a similar `State` enum is also needed. A test should check that repeated `getTracker` calls with the same name return the same instance, and that different names return distinct trackers.